When the device-management BLE scan for setting an ME202 serial number is opened and then closed without picking a device, it keeps reacting to the shared ME202 BLE connection. Any board the debug screen connects to afterwards gets torn down once the board replies. Closing the scan screen should leave later ME202 sessions untouched.

Right now DeviceBleScanActivity registers an anonymous Me202MsgPassCallback with the Me202BleManager singleton and never removes it. The callback handles GetBoardInfo replies and ignores other types. Its teardown cancels the scan and calls disconnected(), but the callback stays in the manager's list. Later, the debug screen connects to a board and asks for its own board info from the operation menu. The stale callback from the dead scan screen then receives that reply too. It probably acts on it by disconnecting or by touching the dialog state of a finished activity. Either way, the debug screen loses its board.

The fix is to keep the callback in a field, msgCallback, register it through that reference, and call removeMsgCallback(msgCallback) in the same teardown that already disconnects. I need a stable reference because removal presumably matches by identity, and an inline anonymous instance can't be removed. If the teardown runs before the callback is assigned, msgCallback is null. I still need to check that removeMsgCallback tolerates null. A test should open and close the SN scan, then connect the debug screen, request board info, and assert that the MAC updates and the device name is still shown, meaning the board stays connected.